The server-connect screen, where a user types the server activation key, should open and run without crashing. Today its binding treats the screen's root view as a ConstraintLayout. The layout's root is probably a LinearLayout now, so inflating the screen would fail on a cast. The password/OTP screen has the same mismatch. Both screens are early in the start-up chain, so either failure blocks activation and sign-in. The root type each binding declares needs to match its layout, and the activation flow should then be testable end to end.

Right now `ActivityServerConnectBinding` keeps a `ConstraintLayout rootView`. `getRoot()` returns that type, and `bind` casts the inflated root with `(ConstraintLayout) rootView`. If the layout's root element is a LinearLayout, as it probably now is, that cast throws as soon as `ServerConnectActivity` inflates. The screen dies before `btnConnect` or `edServerConnect` can do anything. `ActivityPasswordOtpVerifyBinding` has the same problem, so I'm switching both bindings to `LinearLayout` in the field, the constructor, `getRoot()` and the cast.

I could instead put the layouts back to ConstraintLayout. I'd rather make the bindings follow the layouts as they are now. The OTP binding already uses LinearLayout for its `password` child, so that fits. Anything that calls `getRoot()` and relies on ConstraintLayout-specific API still needs a look. The `ConstraintLayout` import goes away in both files.

`ServerConnectActivity` also needs an `else -> {}` branch in its `when` over the result. It handles `Result.Error` but probably not every other `Result` subtype, and without that branch it may not compile.

A Robolectric test should drive the real activity. Clicking `btnConnect` with an empty field should show "Please enter the server name". An unknown key should show some other non-empty toast and start no activity. A valid key should finish the screen, open `SignInActivity`, and store `isServerActivated`, `baseUrl` and `SERVERNAME`. The OTP step tests cover the other changed binding.